The PicaDao query methods have misleading names and parameters. getPicasByFileType and getDownloadedPicas actually return popular-first and shuffled results. Parameters are named fileType when they carry a subcategory. Callers are misled about what each query does, so the names should describe the real behaviour.

All three queries in PicaDao_Impl filter on category, subCategory and active = 1. The second parameter is always bound to subCategory, yet the abstract declarations call it fileType. getPicasByFileType actually orders by download count descending. getDownloadedPicas never looks at isDownloaded or localFilePath; it orders by RANDOM(). The names date from some earlier intent and no longer match the SQL. I'm renaming rather than changing the queries, because PicaRepository depends on the current behaviour: its "download" filter wants popularity ordering and its "RANDOM" filter wants a shuffle. So the methods become getPopularPicas and getRandomPicas, and getPicasByCategory's second parameter becomes subCategory.

The implementation overrides and the two repository call sites need the same renames. I'm also renaming the insertPicas parameter from picaDAOS to frameItems and dropping a stale comment about fileType. The SQL and the case-sensitive filter comparison stay as they are. Any other callers of the old names still need a check. A test should pin the ordering each filter produces.